The view binding classes for the download progress view, the network error screen and the share popup and share item use meaningless parameter and local names such as i2, z, textView, progressBar, viewGroup and inflate. This makes the bind and inflate methods hard to read and review. It also makes the doc comments awkward, since they have to refer to a flag as "z". I want these names to describe what each value is: the view field it fills, the resource id being looked up, the parent container and the attach flag. Behaviour, signatures and error messages must stay exactly as they are.

In ViewDownloadProgressBinding, bind looks up R.id.download_msg as a TextView and then R.id.download_progress as a ProgressBar. Each id is stored in a single int just before its lookup, so when a lookup returns null the NullPointerException names the first missing view. If both views are found, the root is cast to ConstraintLayout and the private constructor is called. The three-argument inflate inflates R.layout.view_download_progress with attachToRoot false. When the boolean is true, it adds the result to the ViewGroup, then binds it. All of this works. The problem is only readability: the int is i2, the boolean is z, the locals are named by type, and the constructor takes constraintLayout, textView and progressBar. Someone reading the code has to map positions to fields by hand.

I am renaming in place instead of restructuring. The "assign id, then look up" chain is what makes the error message point at the correct view, so I keep it. I am not replacing it with a loop or helper. I name each local after the field it fills (downloadMsg, downloadProgress), so the constructor call reads the same as the field list. The constructor parameters become rootView, downloadMsg and downloadProgress, matching the assignments. The int becomes id. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. The sibling bindings (ActivityNetworkErrorBinding, ViewSharePopupBinding, ViewShareItemBinding) get the same vocabulary so they stay consistent.

The comments have to move with the names. The note that i2 identifies the first missing view now talks about id. The inflate doc changes from "z true requires a non-null viewGroup" to speak of attachToParent and parent. Method signatures keep the same types and order, and Java callers never see parameter names, so no call sites change. One thing to watch is that no new local shadows a field incorrectly. The constructor uses this. on every assignment, so reusing the field names as parameter names is fine.

Existing behaviour is what a test should check. bind on a ConstraintLayout holding both child views returns a binding whose fields are exactly those children. If download_msg is missing, the message names download_msg. If only download_progress is missing, it names download_progress. inflate with attachToParent true adds the root to the parent.